When a cardholder types an amount that is not a valid decimal number on the external EMV reader, the amount-input path throws NumberFormatException and the transaction flow breaks. Several prompt handlers also crash if their dialog was never created. I want bad amount text to be reported back to the controller as "no amount", with the error logged. The prompts should return their result without dying on a missing dialog.

Today the amount handler passes null to controller.sendAmtInputResult when there is no input. Otherwise it builds new BigDecimal(amountInput) directly, and the comment even admits that non-decimal text throws NumberFormatException. Nothing catches it, so a stray character in the amount kills the listener callback instead of reaching the controller. The controller already accepts null as a result, so the least disruptive fix is to catch NumberFormatException around the parse, log it with the logger, and send null. That treats bad input the same as empty input. I'd rather not add validation elsewhere or invent a new error signal the controller doesn't know about. The comment should say null is sent.

The three blocking prompts (text input, AID selection, confirmation) wait on a lock and then call dialog.dismiss() unconditionally before returning their value. If the dialog was never created, that dismiss throws a NullPointerException and the waiting thread loses its result. Guarding each dismiss with a null check keeps the return values intact. A test should cover three cases. Passing "12.50" yields 12.50. Passing "abc" yields a null amount with no exception. Each prompt returns its value when dialog is null.